The forge screen's drawing code is hard to read. Every label that mixes text and numbers is built with long, verbose chains of string-building calls. The constructor also declares a small array of numeral names that nothing ever reads. Other screens are getting the same kind of tidy-up. This one should read as plainly as they do, and the player must see exactly what they see now: the role's title, the gem count under the icon, the "forge at level … into …" prompt, and the "need … gems" message. This matters because it makes the screen's logic easier to follow and change safely.

Right now `ForgeScreen`'s constructor creates a local `names` array holding three Chinese numerals. Nothing reads it afterwards, so it only adds noise next to the box arrays, whose comment explains how `getFrameInfo` output is read. In `draw`, four strings come from explicit `new StringBuffer().append(...).toString()` chains. One is the title from `Draw.texts[role.attrs[7]]`. One is the gem count `GameData.items[slotTypes[role.treasure[0]]]`. One is the success prompt joining `messages[1]`, `role.treasure[1]`, `messages[2]` and the item name from `GameData2.itemTable`. The last is the shortfall message, `messages[3]` followed by `costs[role.treasure[0]]`. Three of these chains also append empty strings, and the prompt chain puts two of them between real parts, which makes them harder still to read.

Nothing is broken. The need is readability, and consistency with the nearby cleanups that drop temporaries, redundant casts and `new String(...)` elsewhere. I'll delete the unused array and write each label with the `+` operator. Java turns `+` on strings into the same kind of append sequence, so the rendered text stays the same. I prefer this to a small formatting helper. A helper would be a new name for something the language already says clearly, and the other screens are being simplified toward plain concatenation, not toward shared utilities.

The real trap is operand order and type. Concatenation only works as text if the left operand is already a `String`. `GameData.items[...]` is compared numerically against `costs[...]`, so it is a number. If I wrote just that expression, `drawString` would get a number instead of text. So I keep the `""` prefix for the gem count, and also for the title, to stay consistent. For the prompt and the shortfall message, the first operand is `messages[1]` or `messages[3]`. These are probably `String`s, since `messages[5]` and `messages[4]` go straight into `Draw.drawText`. That makes everything after them evaluate left to right as appends, and `role.treasure[1]` won't be added numerically to anything. The empty-string appends inside the old prompt chain contribute nothing, so I drop them.

Null behaviour matches as well. `StringBuffer.append` with a null `String` writes "null", and so does string concatenation. If a `Draw.texts` entry or a message were ever null, the screen would show the same thing as before. I'm not changing any of the branch conditions around these calls. That includes the odd `!hasRing && canCraft || !hasRing || canCraft` test, whose existing comment already explains what it reduces to. Only the string expressions are in scope here.

Nothing else in the file needs to change with this. The coordinates, fonts, colours and the `canCraft` update stay exactly as they are. I should still take a quick look at whether `names` is referenced anywhere in the constructor below the box setup. It's a local, so any use would have to be in that method, and I expect none.

A test should check that the rendered strings are identical for representative state. Examples are a treasure level and a gem count, a cost shown in the shortfall branch, and the success prompt with a real item name. The check should confirm that numbers appear as decimal text next to the messages and are never summed. Where rendering can't be captured easily, comparing the built strings against the previous output for the same inputs is enough.